The Friend profile model exposes its fields through getters and setters whose names do not match what they hold. In the self-profile editor, gender is read through getSortOrder, age through getWins, city code through getSeasonScore, and the certification index through getGames. The code reads like it shows game statistics instead of personal details, and it needs comments to explain itself, which invites mistakes. Every caller of these accessors, including this editor, should use names that say what each value means. Behaviour and stored data should stay exactly the same.

In the editor, the profile display shows gender as "男" when getSortOrder() is 1 and "女" otherwise. Age comes from getWins(), with 0 shown as "年龄保密". The region text is the city name looked up from getSeasonScore(). The certification label comes from the cert_types array indexed by getGames(), but only when bit 0 of getLevel() is set. The activity-result handlers write the picked values back through setSortOrder, setWins and setSeasonScore, and the gender and age handlers call refreshSelf only when a value changed. The gender and age pickers also use those getters to preselect the current choice.

The values themselves are right. The problem is the names. A field named "sort order" holds sex and one named "wins" holds age, so anyone reading the code has to keep a mental mapping. The comment next to the cert label has to explain that getGames is really an index. Other code shares the mix-up. FriendManager copies the cert value with setGameCount(getGames()), and ChessDatabase writes getSortOrder into _sex and getWins into _age. I could add more comments, but that only documents the confusion. Renaming the accessors on Friend to sex, age, city code, cert type, club id, club name, rating and portrait fixes it at the source. That means every caller has to move in the same change, or the build breaks. That includes FriendActivity, FriendManager, ChessDatabase and probably other users of Friend that I still need to find.

Behaviour must not shift. The SQLite column names stay as they are, so the persisted layout is unchanged and no migration is needed. Only the Java-side names differ. The index rules still hold after the rename. Gender choice 0 is "女" and 1 is "男". Age index i means i years, from 1 to 99, and 0 means hidden. getCertType() still has to be a valid index into cert_types, and FriendActivity indexes cert_types with it even when the label stays hidden. Each renamed pair must map to the same backing field it did before, or one field would quietly overwrite another.

A test should pin these mappings down. For each field, write a value with the new setter, save and reload the Friend through ChessDatabase, and check that it lands in the same column and reads back through the matching getter. In the editor, the displayed gender, age, region and cert text should match the values set. The gender and age handlers should call refreshSelf only when the selection differs from the current value.